The login-from-cart screen uses its own `LoginType` for the selectable login options, but the SMS flow already works with `AuthType`. Keeping two types for the same idea forces mapping and makes them easy to mix up. The screen, its state, adapter, presenter and tests should all use `AuthType` for login options.

Today `LoginFromCartView` declares `showLoginTypes(List<LoginType>)` and `deselectLoginType(LoginType)`. `LoginFromCartViewState` queues those calls through `keep` and `once`, but `openSmsCode` already takes an `AuthType`. The presenter keeps a `LoginType?` selection and deselects the previous choice when a different one is picked. So the presenter probably has to turn the selected `LoginType` into an `AuthType` before it opens SMS, and that second type adds nothing. I will use `AuthType` everywhere in place of `LoginType`. The other option is to keep `LoginType` and map it at the boundary, which only keeps the duplication.

The view state needs only its signatures changed, and the command names stay as they are. The view interface, fragment, `LoginTypesAdapter` (items, selected set, `onSelect`, `deselect`), presenter and test view all change to `AuthType`, and the `loginui.LoginType` imports go away. Whether `LoginType` itself can then be deleted still needs a look at its other uses. `AuthType` has to behave well as a `HashSet` key and under `!=`, because the adapter and presenter depend on it. That holds if it is an enum, and I should check. The test should confirm that selecting a second type deselects the first `AuthType` and that `openSmsCode` receives the chosen type.